In the emulator test harness, the string that startServer returns and the tests pass around is called "server", although it is the JAD line pointing at the server. That clashes with Emu.server, the real GameServer. The tests also carry G-number labels in their names and class comments that mean nothing to a reader. Names and comments should say plainly what things are.

Emu.startServer starts the server on a free loopback port and returns the JAD line that points at it, not a server object. Yet toLobby names its parameter "server" and passes it on to start, and MessagesTest, FriendsTest and ShopTest keep that string in a local also called "server". They use it right beside Emu.server, whose users they read and cast to GameServer.User, and whose random they read. A reader can easily take one for the other. The startServer comment also describes the server loosely instead of naming the GameServer class. I rename the parameter and the locals to "property", since the value is a JAD property line, and reword the comment to name GameServer.

At the same time I drop the G4–G12 tags from the test method names and class comments. The tests keep their t1, t2 prefixes, and FixMethodOrder with NAME_ASCENDING sorts on those, so the run order stays the same. The ShopTest comment about the seed should say "server" too. This is renaming only, so nothing new needs testing. The existing tests should pass as before. The test files not listed here still need a check for the same pattern.